The saved locations screen scrolls one plain column that draws every row inline. It should become a lazy list built from a reusable per-location row. Toggling a favourite from that row must keep working exactly as it does today, including when the favourite limit blocks it.

Today the screen builds each row itself and probably starts the favourite toggle by launching a lambda that calls FavoriteToggleJob's run(). Once rows come from a shared item component inside a LazyColumn, the row's favourite action launches the job object directly in a coroutine scope. So the job has to be usable as a suspend (CoroutineScope) -> Unit, and it needs a constructor of the shape that action uses. That constructor takes a trailing Continuation argument. Why the row passes it is unclear, but the job doesn't need it and simply delegates to the primary constructor. I could have kept a wrapping lambda at the call site, but the row builds the job itself. Making the job a suspend function type also leaves run() as the single place the logic lives. ZalriVanLoadJob needs the same treatment for the subscription action.

invoke only forwards to run(), so behaviour should not change. When the limit blocks a change, nothing is saved or logged and the caller gets no signal. A test should check three things. Launching the job through a CoroutineScope has the same effect as calling run(). At the limit, nothing is saved or logged. The Continuation-taking constructor, given null, behaves like the primary one.